The handler for the satellite-count sentence in SentenceDispatcher is named as if it applied DOP values, but it only updates satellite counts. The misleading name makes the dispatcher harder to read and maintain. It should be named for what it does, with behaviour unchanged.

When showInfo is set, the dispatcher sends sentences whose bytes 3–5 are 83, 84, 80 to applyDopValues. That method splits the string on commas, parses fields 1, 2 and 3 with parseIntField, and passes them to owner.updateSatelliteCounts. Nothing in it touches dilution-of-precision data, so anyone looking for where DOP is handled is misled. I want to rename it to applySatelliteCounts so it matches the owner call it wraps. Rewriting the method or moving the parsing elsewhere is out of scope. The byte argument stays unused and failures are still only printed, as its comment says.

The method is public, so I still need to check the project for other callers. This dispatch branch is probably the only one, and it gets updated at the same time. Any test should confirm that dispatching this sentence with showInfo on still calls updateSatelliteCounts with the three parsed fields.